The transport's method names say something other than what the methods do. `start()` closes the reader and throws a protocol error. `getVersion()` reads a whole frame header and returns the opcode. `getName()` reads a length-prefixed string. Callers and codecs look misleading because of this. The names should describe the real behaviour so the protocol-handling code reads correctly.

In ResponseReader, `start()` calls `stop()` and then throws `CassandraErrorFactory.createProtocolError()`. It starts nothing. `getVersion()` resets `bodyLength`, checks the version byte, checks that the flags byte is zero, and goes on through the rest of the header. Its callers, such as AuthenticatingSession, then compare the returned value against opcodes like 0x08 and 0x10. `getName()` reads an int count, returns null when it is negative, and otherwise reads text. These names probably also prompted comments like "the transport is started" on the column-spec path, which hides the fact that this path is an error exit.

I am renaming the three abstract methods on AbstractTransport to `throwProtocolError`, `readHeader` and `readText`. I prefer renaming to adding wrappers because the old names have no correct meaning worth keeping. This is a pure rename with no change in behaviour. The overrides in ResponseHeader and FrameReader have to follow, along with every codec that raised errors through `start()` and the comments that mention the old names. The existing tests should still pass. One test worth pinning down is that a nonzero flags byte in ResponseReader's header still raises the protocol error and stops the reader.